The five-dot span crashes if it is drawn without a Context, for example when it is created in a test, in a preview, or after the Context it held has been dropped. Looking up each dot's color then fails with a null pointer error. Drawing should go on without crashing, and the dots should still appear in the line's existing paint color.

In drawBackground, FiveDotSpan centres on (left + right) / 2 and draws five circles at offsets -30, -15, 0, +15 and +30, each at bottom + radius. Before each circle it sets the paint color with ContextCompat.getColor(mContext, mColorN). When mContext is null that lookup throws, so the whole line background fails to draw. I can't resolve color resource ids without a Context. The simplest way to keep drawing is to guard each setColor call on mContext != null. The circles then draw in whatever color the Paint already has, which is previousColor, and that color is restored at the end anyway.

I could resolve the colors once in the constructor or return early when there's no Context. Resolving up front would mean changing the constructor and how mColor1–5 are stored. Returning early would hide the dots completely. A per-call guard is the smallest local change. Nothing else in the file needs to change. A test should draw the span with a null Context and a mocked Canvas, check that five drawCircle calls happen without an exception, and check that the paint ends with its original color.